In the image print branch of NewlandMe30Pos, the width*height token taken from the print data sits in a local variable named `ss`. That name says nothing about what it holds, so the parsing code is hard to read. It should get a descriptive name, and behaviour must not change.

The code finds the text after the "*image" marker, runs to the next space, and takes the substring into a local called `ss`. It then splits `ss` at the "*" into img_width and img_Height with Integer.valueOf. If the space or the "*" is missing, or a value is not a number, an exception is thrown, the catch clears the screen and it shows the print-failure message. The code works. The only problem is that `ss` is meaningless, even though the comments nearby already explain the width*height format.

I'm renaming the local to `widthHeight` in its declaration and in its uses in the two Integer.valueOf calls. The local is declared and used inside this try block, so nothing else should need to change. I'm not renaming data_Width_Height_start or img_Height, to keep the change small. No new test is required. A check that a token like "384*200" gives 384 and 200, and that a malformed token still reaches the failure path, is enough to confirm nothing changed.